The toJson methods in our JSON converters, including RewardCountJsonParser, name their output object jSONObject2. The name says nothing and sits next to the jSONObject parameter, so it is easy to confuse the two. Give it a clear name without changing any serialization behavior.

Right now toJson in RewardCountJsonParser takes an optional JSONObject. It uses that object, or a new one when the argument is null, and holds it in a local called jSONObject2. It always writes count, because the comment notes that parsing falls back to a non-zero default. It writes type only when it is non-zero. Then it returns the object. The local name reads almost the same as the parameter, and that makes the null fallback harder to follow. I'll call it result, since it is the object the method returns.

This is a rename only. The null check stays, the key lookups stay, the unconditional count write and the type guard stay, and the method still returns the caller's object when one is passed. The other parsers with the same structure get the same rename so they stay consistent. For a test, I'd pin down two things: a null input returns a new object holding count even when count is zero, and a supplied object comes back as the same instance.